The settings screen for changing a user's password is still written against the old UI, task and logging APIs. The device UI layer, the background task runner, the cache service and the logging utility have all been reworked across the app, so this controller probably no longer builds. Bring it in line with the current framework without changing behaviour. The user should still get the same success dialog and return to the previous page. Error handling should stay as it is, including the MDM51 deactivation path. Logging should keep the same tags and messages.

Today PasswordUpdateSettingsController talks to the framework through names that are being retired. It uses DialogManager for page navigation and for showing dialogs, DialogBuilder to build the success alert, and the static sync.Logging.LOG for warnings and errors. It hands its UpdatePasswordTask to the UI provider's execute. It overrides handleError on that task and onCreateView on its parent. Before saving "upw" in UserSettings, it checks the cache service with isEnabled. The sibling PasswordSetupController and several list and job controllers are moving to the new names at the same time, so this file has to follow or it breaks the build.

The mapping is mechanical but has to be complete. DialogManager becomes PageNavigator, both for back() in dismissSuccessDialog and for showDialog. DialogBuilder becomes ConfirmDialog, with the same arguments: title key, success text, "confirm.ok", the listener, and setCancelable(true). execute becomes submit. The cache check becomes isCached(). I'm trusting that this means the same thing the comment about the cache being enabled describes, but it still needs a look at the cache service before I rely on it. For logging I follow the sibling: a private static final Logger2 obtained with getLogger("UIInfo"). warn and error become warnWithThrowable and errorWithThrowable, keeping the existing "PasswordUpdateSettingsViewController" tag and message strings so log searches keep working.

The renamed overrides are where a half-done migration could fail quietly. handleError becomes onException. That includes the super.onException(ce) call inside the MDM51 branch, which is what triggers the deactivation handling in the base task. If only the declaration were renamed and the super call left alone, or the reverse, the code would either not compile or skip the base handling. The same goes for onCreateView becoming createView, including the super.createView(context) call that builds the base view before the header buttons and footer are added. Because both methods carry @Override, a missed rename on the base side turns into a compile error rather than a method that is never called, which is why I keep the annotations.

I'm doing a straight rename rather than adding adapter methods that keep the old names alive, and rather than moving the password logic into the base class. Adapters would leave two vocabularies in the codebase, and the sibling controllers are already being converted directly. Restructuring would mix a behaviour change into what should be a pure API move.

Nothing else in the control flow changes. For an ErrorResponseException other than MDM51, the message still comes from ActivationErrors by error code, and the current-password field still gets the edittext_error background. Any other exception still shows the "error.serverError.message" text. On success the "upw" setting is still written only when the cache check passes. The lambda listener still dismisses the dialog and goes back one page.

A test should pin down these points. A successful change stores the new password only when the cache service reports cached, and shows a cancelable confirmation whose OK button dismisses it and navigates back once. An MDM51 response reaches the base onException. Another error response shows the mapped activation error and marks the current-password field. A non-response exception shows the generic server error. createView should still produce the header buttons and footer.